The helper in App that builds the fallback launch parameters has an all-caps name, DEFAULT_LAUNCH_PARAMS, which reads like a constant even though it is a method that takes the local client file. It should get a conventional method name so its purpose is clear to readers.

The launch-parameter code falls back to a fixed argument array in two places. The first is when the parsed params list has three or fewer entries, meaning nothing past the "-jar" requirement came through. The second is when an exception is thrown while reading. Both call a private static method named DEFAULT_LAUNCH_PARAMS(File). It builds an array starting with the Java binary location and "-jar", followed by a set of JVM flags. The upper-snake-case name breaks Java naming conventions and suggests a static final field. Because it takes a parameter, it cannot be a constant, so I rename it rather than turning it into a field.

I'll call it getDefaultLaunchParams and update both call sites. The method stays private and no other file is involved, so nothing else needs to change. Its body and return value stay the same. A test only needs to confirm that both fallback paths still return the same array as before.